Error reporting across the SDK goes through several differently named helpers: this class calls one, other classes call other bridges or utility methods. Some collaborators are also named inconsistently: the key-value store's write method, the background identifier lookup task, the callback passed to the ads manager on start, and the profile setter used when identifier collection is on. This makes the code hard to follow and easy to call wrongly. Every error should be logged through one shared entry point, and the class should use the current names of its collaborators, without changing what it does at runtime.

Right now the catch blocks in stopSdk and in the user-id path call Logger2.logError, with a tag, a message, the exception and a boolean flag. Other classes call ErrorLoggerBridge.logError or DralatecUtils.logError with the same four arguments. These are really one operation with several names. I want one ErrorLogger.logError, and I'll update this class along with its neighbours, such as ActivityTracker, PayloadSender2, UrlDataHelper and ReflectiveListenerHooks, so the old helpers have no callers left. The arguments stay exactly as they are, including the true flag in both places here, so the only difference is the name of the entry point.

Other collaborators have been renamed too, and this class has to follow. The thread started in getGAIDWithFallbackAsync now runs UidLookupTask, built from the same three arguments (this, context, onReady). The callback handed to adsManager.start becomes SendTask, still built from updateRemote, oldId and sendStartEvent. The profile setter called when collectGaid is true becomes setSecure, still given collectGaid. KeyValueStore's write method is now put instead of store. I am only updating call sites. It would be tempting to keep thin aliases under the old names, but that just brings back the split I'm trying to remove.

The migration code needs the most care. It writes each value into the new KeyValueStore and then deletes the key from impl.keyValueStore. That is done once for the single value near line 701 and then in a loop over the map's keys. The order must stay write first, delete second. put has to store the value the same way store did. If it quietly ignored a value, the delete that follows would lose data. I should confirm that before I rely on it.

For checks, the project has to build with no remaining references to Logger2, ErrorLoggerBridge, DralatecUtils.logError or KeyValueStore.store. A test should run the migration with several keys and assert that each one lands in the target and is gone from the source. Another test should force an exception in stopSdk and confirm the shared logger gets the tag, the message, the exception and the true flag.